The null-check calls in StoreMapCallback and across the app go through an unclearly named helper, zf.l_2, with one-letter methods g, d, f and n. Readers cannot tell what each call checks or what failure it throws. The checks should read by intent, through the standard Kotlin Intrinsics checks, with no change in behaviour.

In StoreMapCallback.onResult, the incoming Boolean and the owning StoreMapActivity are checked through l_2.g and l_2.d. In the false branch, the activity's stored location is checked with l_2.d twice before the map is recentred with map.e. From the pairs used across files, g looks like a parameter-not-null check with a name, d a plain not-null assertion, f an expression-value check, and n an uninitialized-property throw. The short names hide this. I map each call one-to-one: g to Intrinsics.checkNotNullParameter, d to checkNotNull, f to checkNotNullExpressionValue, and n to throwUninitializedPropertyAccessException. The message strings, such as "this$0", stay the same.

I could write plain Java null checks instead. But Intrinsics keeps the exception types and messages the Kotlin callers probably expect, and the change stays mechanical. The import here swaps zf.l_2 for Intrinsics. Some other files use fully qualified names, and those just need rewriting. UrlClickSpan still casts its listener to an l_2 type, so that reference has to stay, and it needs checking that it resolves after these edits. The map and true branches should behave as they do now. A test should pass true and check that only centerOnUserPending is set. It should pass false with a location set and check that the map recentres. A null Boolean should still fail.